The shared abstract adapter behind the topic-detail screens is named TopicDetailAdapter2. That name reads like a second version of TopicDetailAdapter, not like the common base it is. It should get a name that says it is the base of the topic-detail adapters, so readers aren't misled about how these classes relate.

TopicDetailAdapter2 is an abstract BaseAdapter. TopicDetailAdapter, HuatiCommentAdapter and PinglunListAdapter all extend it. A set of small listener classes keep a reference to it and take it in their constructors: ToggleTextClickListener (which switches a label between expandText and collapseText and shows or hides a layout), the jump, long-click, video, vbook and vote listeners, and others. The "2" suffix is the whole problem. It implies a successor to TopicDetailAdapter when the reverse is true. I rename the class to BaseTopicDetailAdapter instead of folding it into TopicDetailAdapter, because the other subclasses also need it. Merging would tie them all to a deprecated concrete class.

This is a pure rename, so nothing should behave differently. Every field type, constructor parameter and extends clause has to follow. In ToggleTextClickListener I only change the adapter field's type and the constructor parameter's type. I leave the parameter's name, topicDetailAdapter2, as it is. Other references probably exist in files I haven't checked yet, so I'll search the project for any leftover TopicDetailAdapter2. The real check here is that the project compiles. A quick run through the topic page would confirm the click handlers still fire.